The forever-observing variant of the "skip the first value" LiveData helper currently offers no way to stop observing. Callers need to be able to detach their observer later; otherwise it stays registered indefinitely and keeps receiving updates.

Right now observeForeverWithoutInitialTrigger hands observeForever an anonymous lambda that wraps the caller's observer, drops the first delivered value via the captured isFirst flag, and then forwards the rest. The function returns Unit, so nobody holds a reference to that wrapper. Calling removeObserver with the caller's own observer won't help, because LiveData only knows about the wrapper. The registration is effectively permanent. It is probably a leak wherever this helper is used from something with a shorter lifetime.

The simplest fix is to build the wrapper as an explicit Observer<T>, register it with observeForever, and return it, so the caller can pass it to removeObserver. I prefer this to keeping some map from the caller's observer to its wrapper. That map would be hidden global state. Returning the wrapper keeps the skip-first behaviour and the isFirst closure exactly as they are. Existing callers that ignore the return value still compile, and I update the doc comment to explain how to stop observing. A test should check that the first value is still dropped, that later values are forwarded, and that after removeObserver with the returned observer, further setValue calls no longer reach the callback.